The video zoom helper places the picture wrongly before any zoom: in some cases it comes out stretched or off centre. The starting view should show the video at its own pixel size, centred in the view, so zooming and panning start from an undistorted picture.

The base matrix is meant to undo the view's stretch and show the video at its own pixel size, centred. The comment's example says so: a 1920x1080 video in a 1080x1920 view gives a scale of (1.778, 0.5625) and a shift of (-420, 420). Today the scale and translation are built from realWidth and realHeight, not from the video's own size. Whenever realWidth/realHeight differ from videoWidth/videoHeight, the aspect correction and centring are wrong. That probably happens when they are swapped for rotation or hold some fitted size. The postRotate that follows then spins an already distorted rectangle. I still need to check where realWidth is set to confirm the case.

The fix is to use videoWidth and videoHeight in both postScale and postTranslate. Rotation stays applied afterwards, and fixTranslation inside updateMatrix still recentres the picture. I leave realWidth alone because other code may rely on it. A test should check the documented numbers: scale (1.778, 0.5625) and translate (-420, 420) for that video and view. It should also cover a rotated video, where realWidth probably differs from videoWidth.